BlikNotificationManager imports an opaque `androidx.core.app.r_2` type and builds it through an unclear `r_2.e(context)` call. Neither says what the object is. The import and construction should point clearly at the real notification manager compat API, so readers and the build resolve the intended class.

Right now the file imports `androidx.core.app.r_2` and lazily creates `notificationManagerCompat` with `r_2.e(context)`. That name and factory say nothing about what they are, and they are probably not the public androidx API. The field name tells me the intent is `NotificationManagerCompat`, and its public factory is `from(context)`. So I import `NotificationManagerCompat` under the alias `r_2` and call `r_2.from(context)`. The lazy delegate and the field's declared type stay as they are.

I keep the alias rather than renaming every use, because other code in this file probably still refers to `r_2`, and an alias keeps the change small. Other files in this cleanup take the same approach with aliased imports. A test should check that the manager is built from the given context. The notification-posting paths that go through `notificationManagerCompat` still need a look to confirm they call methods that exist on the public class.